When a work is edited and only one of its two images is replaced, the upload screen mishandles it. If the big image is already remote but the small one is a new local file, the work is submitted without uploading the small image. If the small image is already remote, it still goes into the upload queue. Each local image should be uploaded and each remote one left alone. Also, with no network, the loading dialog stays on screen after the "请检查网络" toast.

Right now the submit handler decides only from `workItem.getBigimgurl()`. If it starts with "http", `submitWork` runs at once, whatever the small image is. So a new local small image is sent as a local path and never uploaded. In every other case both URLs go into `pendingImageUrls` and `uploadStep` is reset to 0, even when one of them is already remote. I want to submit directly only when both URLs start with "http". Otherwise I queue only the big image if it is still local, always queue the small one, and start `uploadStep` at 1 when the big image is skipped, so the step counter still means "big image first, then small". The retry behaviour stays: the queue is cleared and rebuilt on each press, and the comment should now say it restarts from the first image that is still local. One case stays open: a remote small image with a local big one still gets queued, as before. I still need to check how `uploadImages` uses `uploadStep` against `pendingImageUrls`. If it uses the step as an index, starting at 1 with a one-element list would go out of range.

Separately, `uploadImages` returns early when `DisplayUtils.isNetworkAvailable()` is false, after the caller has already shown `ExitableLoadingDialog`. That leaves the dialog stuck, so I dismiss it before the toast. Tests should cover three cases: both images remote, only the big one remote, and both local. In each case, check which URLs end up in the queue, the starting step, and the dialog being dismissed when offline.